The order status type lives in RideScreenContract, but order creation and cancellation outcomes belong with the order-creation flow. Its case names also carry a redundant "Status" suffix. The type should live with that flow and use shorter case names, so that screens and coordinators share one clear definition.

Right now RideFlowCoordinator imports OrderStatus from RideScreenContract. When cancelRideWithResult emits, it maps PaymentInfoResult.ResponseSuccess to OrderStatus.CanceledStatus. It maps ResponseError to OrderStatus.CancelErrorStatus, taking the message from exception?.errorResponse?.errorMessage and using an empty string when there is none. The type is moving into OrderCreationCoordinator, and its cases are being renamed to Canceled and CancelError. So this file only needs the new import and the new case names. The mapping logic, including the empty-message fallback, should not change.

This is a move and a rename, not a behavior change. I don't want to keep a typealias in RideScreenContract, because two paths to the same type would invite drift. That means every other consumer of the old names still needs a look and has to switch over: the contract, the fragment that renders the statuses, and any other coordinators. A test should confirm that a success result becomes Canceled and that an error with no message becomes CancelError with an empty string.